The outlined icon accessors, getSatellite among them, mark their return value and receiver parameter with an annotation named NonNull2. The file never imports it, and it is unclear where that name would resolve from. These signatures should carry the standard AndroidX non-null annotation, the same library the files already use for Nullable. That way the files compile and tools read the nullability correctly.

Right now getSatellite has NonNull2 on its ImageVector return and on its IconGroups.OutlinedGroup parameter. The file's only annotation import is androidx.annotation.Nullable, so NonNull2 has no import at all. I can't tell what it is meant to refer to, and it probably won't resolve. The method caches the vector in _satellite and does a checkNotNull on the cached value. None of that logic needs touching. Only the annotations are the problem. I'll switch both uses to NonNull and import androidx.annotation.NonNull next to the existing Nullable import. That matches the package the file already relies on. It seems better than defining or aliasing a NonNull2 type somewhere, which would keep an unexplained name alive.

The same pattern turns up in the sibling icon files: SmsFailed, PlayForWork, FacebookOutlined, Wysiwyg, Tty, Php, BatterySaver, Battery3Bar, LtePlusMobiledata. Each one gets the same two replacements plus the import. FacebookOutlined has no androidx import yet, so there the import line is new. Its field still uses NullableRef, which I'm leaving alone for now. It still needs a look. A compile of the package is the real check. Beyond that, a test should confirm that the getter returns the same cached instance on repeated calls.